The Cast up-next overlay screen shows the generic up-next fragment, so it does not get the behaviour it needs while casting. The overlay should host a cast-specific up-next fragment, so the up-next experience during a Cast session is handled on its own terms.

Right now CastUpNextOverlayActivity creates an UpNextFragment on first creation, hands it the intent extras, and adds it to the content_activity_cast_up_next_overlay container, tagged with its class name. The savedInstanceState null check keeps recreation from stacking a duplicate. The fragment is the generic one, so anything cast-specific has nowhere to go except inside UpNextFragment itself. I'd rather not push cast conditions into the shared fragment. Instead I'll swap in a dedicated CastUpNextOverlayFragment, which lives in the app package and needs importing, and keep the same argument passing and the same guard.

Because the tag comes from getClass().getName(), it changes along with the class. Anything that looks the fragment up by the old UpNextFragment name probably needs checking. CastUpNextOverlayFragment also has to take the same extras. A test should confirm that launching the activity adds exactly one CastUpNextOverlayFragment carrying the intent extras, and that recreation still leaves just one.